After a forgotten-password reset succeeds, the password screen clears the saved login and closes every screen except the main one. When the user came from the login screen, no main screen is open, so they are left with no screen at all. The reset should end on the main screen.

Right now `onUpdateSuccess` calls `AppInfo.clear()` and then `ResourceUtils.finishOthers(MainActivity::class.java)`. That call finishes every tracked activity whose class is not `MainActivity`. When the reset starts from the login screen, `MainActivity` is probably not on the stack, so everything closes, including this screen, and the app effectively exits. The fix is to call `ResUtils.startActivity(MainActivity::class.java)` before `finishOthers`. The main screen then opens while the login and update screens close. I keep `finishOthers` rather than just finishing this activity, because the login screen underneath must also go away. `SetPassWordActivity` follows the same start-main pattern. If a `MainActivity` already exists, a second instance may be launched; its launch mode still needs a look.

Alongside this, the imports need to point at the `db`, `kc` and `util` helpers, the `db.ResourceUtils` that defines `finishOthers` among them. The observer should read `mViewModel.userLiveData` instead of `getUserLiveData()`, matching `WxBindPhoneActivity`. The comment should say the emission opens the main screen. A test should pin down that a successful update clears `AppInfo`, launches `MainActivity`, and leaves only the main screen open.